The moment publishing code no longer builds against the current shared APIs. The clear event now lives in a different package. The camera service's exif lookup can return nothing. The post-moment events take a renamed trust argument. The team moment service wants to trigger a retry on the publisher directly.

Publishing should compile and behave as before. A missing exif result or a missing location should not crash a post. Retrying failed posts from the team service should keep working. Until this is fixed the team moment feature cannot ship.

Today the publisher imports PostMomentClearEvent from the old team api event package. It takes the result of cameraService.getMediaExifSuspend as non-null and logs and uses it per media item. It reads location.latitude whenever LocationPermissionUtil.isLocationAvailable() is true. It keeps sendRetry private. It builds its start and failure events with isTrustNormal. The team service calls MomentPublisher.retryAllFailTasks(), which it now replaces with sendRetry(). Each of these points breaks against the reshaped APIs, so the work is mainly about following them.

For the exif lookup I fall back to an empty MediaExif() instead of skipping the item. The rest of the loop then still produces a media entry and logs something meaningful, and an item does not silently vanish from the post. I still need to check that MediaExif has a no-argument constructor with sensible defaults. For location, I guard with location != null in front of the permission check. A null location then takes the existing fallback path: zero coordinates, empty name and state -99. That seems better than inventing a separate branch. Location probably became nullable upstream. This matches how the channel code already treats a missing location, with zero coordinates and an empty name.

sendRetry already posts MSG_RETRY to mPostHandler, so I make it public rather than add a new wrapper. The team service then reuses the existing handler path. The trust flag moves to the trustLevelIsAuto argument name and still carries trustNormal, so the meaning is unchanged. I should confirm that both event constructors use that name. The service also now reads MomentPublisher.status and calls singlePostBriefFlow, so those members need to exist here with matching signatures. That still needs a look in the parts of the publisher I am not touching.

Tests should check four things. A null exif result still yields a media entry with default exif values. A null location with permission granted produces the zero/empty/-99 location rather than a crash. Calling retry from the team service enqueues MSG_RETRY. The start and failure events carry the trust value unchanged under the new argument name.